Server-side code that holds only the SrvDatabaseMgr interface can dump database info, but it cannot look up where a named database lives or which name is registered for a data file. It also cannot create, drop, or alter databases, roots, or indexes. The interface should expose these operations so callers can stop depending on the concrete class.

In SrvDatabaseMgrImpl, getNameForLocation(File) and getLocation(String) are package-private. getLocation uses findDBByName to return the stored location, or null. getNameForLocation walks m_srvDBInfos looking for a matching data file, can throw XDBException, and returns null when no logical name is registered. The interface is being widened to declare both lookups, plus the create/drop/alter operations for databases, roots and indexes. An implementing method must be public, so the class no longer compiles until these two become public. I keep the signatures exactly as the interface declares them, including the throws clause on getNameForLocation and none on getLocation. Making them public is the smallest fix. A separate public wrapper would only duplicate them.

The implementation must also provide the other newly declared methods. I still need to check that those exist and are public. A test should call both lookups through an SrvDatabaseMgr reference. It should confirm null for an unregistered name or file and the stored location for a registered one.